Refreshing a pasted link in a word document can leave the document stuck in its editing state. Several early exits, and any exception thrown during the refresh, skip the step that ends document editing. A failed refresh is also reported as successful. Source and target binder names are compared by reference, so equal names may be treated as different binders. A few smaller bookkeeping problems can leave stale or mismatched positions behind. Link refresh should always leave the document in a consistent state, report failure honestly, and compare binders by their name.

Each path that may begin a document edit records whether it did so. `applyLink` keeps this in `editDocStarted`/`hasEditedDoc`, and the paste and update routines keep it in `editDoc`, `resetFlag` or `changedEditDoc`. Each path is supposed to finish with `endDocEdit(doc, flag)`. Many exits skip that call. In `applyLink`, the early `return false` for a null document or missing style manager skips it, and the catch block swallows the exception and returns true. The paste routine returns when `wordEditor` is null or when `EditorUtil.canEdit` refuses the range, and neither return ends the edit. The undo-building method returns its `LinkUndoEdit` before reaching its `endDocEdit`. The update method returns when the start offset changed, and its only `endDocEdit` sits inside a conditional block, so other paths miss it. My fix is to end the edit on every exit rather than restructure the flow into one try/finally. Some of these methods already call `endDocEdit` at specific points and then go on to restart view events. Keeping the explicit calls at each exit preserves that ordering.

In `applyLink` I need `hasEditedDoc` visible to the catch block, so I declare it before the try. After the normal `endDocEdit` call I reset the flag to false. That way, an exception thrown later, during view-event restarting, does not end the edit a second time. The catch now returns false so callers can tell the refresh failed. I still need to check what the existing finally block does with `viewDoc`, so the two do not conflict.

Binder names are compared with `==` or `!=` in three places: `isSameBinder`, the matching predicate, and the refresh condition in the update path. Equal strings built separately would compare unequal there, which makes same-binder links look cross-binder. I will switch these to `Objects.equals`, which also handles null names without throwing.

There are also some logic slips. Outside app type 2, the refine editor is looked up only when `i == 0`. If that first lookup returns null, no editor is ever found for the later pairs. I will keep looking up until one is found. The presentation-type check uses `editor.getComponentType()`. The content type of the document being written to seems the more reliable signal, so I will use `doc.getContentType()`. This needs a quick check that the two really differ only in the cases I expect.

The save-positions routine leaves `savedPositions` holding its old value when the list is null or empty. That can bring back positions that no longer exist, so I will clear it to null in that case. In the loop that removes a start/end pair from `positions`, the parallel `pos` list is not trimmed, so the two lists drift apart. I will drop the last element of `pos` as well and step the index back once more. That the extra decrement is correct depends on how the loop advances, which I need to confirm against the full loop.

Tests should cover several cases. A refresh where `resolveDocument` returns null, or where an exception is forced, must leave the document out of its editing state, and the forced exception must make `applyLink` return false. The null-editor and non-editable-range paste exits must also end the edit, as must building an undo edit. Equal but distinct binder-name strings must be treated as the same binder. Saving an empty position list must yield null saved positions. Removing a pair must keep `positions` and `pos` consistent.